In the produce-batch report screen, changing the date range or applying the filter panel's search reloads the list but keeps whatever page number was last reached. The new query can start partway through its results or come back empty. Any new search should start from the first page.

Two places rerun the report query. One is the date-range handler that sets `requestWshdjlbReport`'s end date. The other is the `btn_search` click listener in the filter panel. Both set `viewStyle.pageState` to 4 and call `mViewModel.getData()`, but neither touches the request's page. The request object is shared and probably gets its page advanced by load-more, so after scrolling, a fresh query with new criteria is sent with a stale page number. The user sees the wrong slice, or nothing at all.

I'll call `setThisPage(1)` on the request right before `getData()` at both call sites. I'm not moving the reset into `getData()`, because load-more probably goes through that same method and needs the page to advance. I still need to check other paths that change the criteria and call `getData()`, and whether refresh already resets the page. A test should scroll to page 2 or later, then change the dates or hit search, and assert the outgoing request has page 1.